When the main screen's video tab has been covered by another screen and the user comes back to it, the video list can come back empty or broken instead of showing the same recordings. Returning to the screen should show the list again, with the same rows, before it takes input, as it does when the screen first opens.

In VideoTabPager's onLoadFinished, the cursor the loader hands over is walked with moveToNext from wherever it sits, and then closed by the fragment itself. The loader owns that cursor, though, and when the activity stops and starts again it probably re-delivers the same cursor object rather than querying anew. By then we have closed it, or at best left it positioned after the last row, so the rebuilt data and oList come out empty, or reading fails. The fix is to stop closing the cursor and leave its lifetime to the loader. Before walking it, I rewind it with moveToPosition(-1) so each delivery reads from the first row. Closing a copy or re-querying on every start would also work, but it fights the loader's caching for no gain.

The existing test for the tab opening stays as it is. The new test in VideoTabTest sets up one video, opens the video tab and waits for the list. It then drives the activity through pause, stop, restart and start. The check comes before resume, since the list should already be refilled at that point, as it would be behind a see-through screen.